KeyframeSampler keeps its keyframes in a SparseArray2, and the constructor only accepts that type. Callers now hold keyframes in an IntKeyMap and must convert before building a sampler. The sampler should accept and store an IntKeyMap directly, with no change to sampling behaviour.

KeyframeSampler stores its keyframes as a SparseArray2 in the public final field `keyframes`. The constructor takes one, and `prepare` reads it into a local `map` alongside `keyTimes` to build the output values. The rest of the code is moving keyframe storage to IntKeyMap, so this class is the point where the two types would otherwise have to be converted. I could add an overload or an adapter that copies an IntKeyMap into a SparseArray2. That adds an extra allocation and leaves two representations in use, so I'd rather switch the field, the constructor parameter and the local in `prepare` to IntKeyMap.

Since `keyframes` is public, every caller that constructs the sampler or reads the field has to move to IntKeyMap at the same time, and I still need to look those up. `prepare` must only call lookups that IntKeyMap actually provides with the same meaning. That is where behaviour could quietly change, especially the result for a missing key. A test should build a sampler from an IntKeyMap, call `prepare` with start, end and zero vectors, and check that the sampled values at and between key times are unchanged, including when a key time has no keyframe.